The test helper methods in PublicClassListOrderTest, and likewise in RecentNoticeTest, use single-letter local variables such as b, m and e. These read poorly and break the project's naming conventions. Rename them to descriptive names so the fixtures read clearly, without changing test behaviour.

The helper bean(id, date, states) builds a PublicClassBean into a local named b, sets id, start date and states, and returns it. The helper model(beans...) builds a BaseModel into a local named m and sets resInfo to null when beans is null, otherwise to a new ArrayList copied from the array. The names give no meaning, and a style checker probably flags single-character identifiers. The course helper in RecentNoticeTest has the same problem with e.

I'll rename each local after its type: bean, model and entity. The name bean is already the method's own name, and model is the other helper's name, but Java keeps methods and local variables in separate namespaces, so this compiles and reads naturally. Longer names like publicClassBean would only add noise. The null check on beans and the setter calls stay exactly as they are. Nothing outside these methods refers to the locals. The existing tests need no edits beyond these renames, and no new test is needed.